In the trip search screen's setup, resource IDs are wrapped in redundant int casts when passed to setContentView and to the date field's setImage. The IDs are already ints, so the casts add noise and can make lint or readers suspect a type problem. The wanted outcome is plain resource references with behaviour unchanged.

In onCreate, TripSearchActivity calls setContentView with an explicit (int) cast on R.layout.vt_finter_history_activity, and dateField.setImage with an (int) cast on R.drawable.vt_datve_ic_calendar. R constants are already int fields, so these casts do nothing. They are probably left over from a place where overload resolution once seemed ambiguous. setContentView does have View and int overloads, but an int argument resolves to the int one without any help. For setImage I still need to confirm that SelectFieldView has no overload that makes the bare constant ambiguous or picks a different method. If the only setImage takes an int, or the int overload is the exact match, dropping the cast is harmless.

I am removing only these two casts. The surrounding logic stays untouched, including the listeners, the InputTextWatcher setup and the Calendar handling that steps back to yesterday. The same cleanup may apply in other files, but that is separate work. There is no runtime behaviour to test. The file only needs to compile and the screen needs to show the same layout and the same calendar icon.